The call screen's dialogs reach straight into VideoCallActivity to read the call state, end the call, or close the task. That ties them to one concrete activity, which makes them awkward to reuse and test. The hang-up flow should work against a narrow view of the host activity, and joining then hanging up should be covered by a test.

Today VideoCallActivity extends BaseActivity and exposes leaveCall(), which sets KtxUtils.stateOf(this).enabled to false and goes on to tear the call down. Callers that need the call state or want to hang up probably cast to the concrete activity. I want small interfaces instead. CallHost (state, endCall, finishAndRemoveTask) describes what the call's dialogs need. PipHost (enterPip) covers shrinking into picture-in-picture. The activity implements both. state returns KtxUtils.stateOf(this) so that it stays one source of truth. endCall delegates to leaveCall, and enterPip to enterPictureInPicture, so no behaviour changes. finishAndRemoveTask already exists on the activity, so it needs no override. Extending a shared base activity would also be possible, but interfaces keep the dialogs free of activity inheritance.

The dialogs that still cast to the activity need to move onto these interfaces. The test should pin the whole path. Joining with video opens the coordinator's session for "s1", and the mute button starts selected. Hang-up then confirm clears _session and sessionId and leaves the activity finishing.